The parse method of ValidateEvent keeps the "params" object of an incoming validate message in a variable named jsonDevice. That object holds the SAM id, the password and the mobile id, not a device, so the name misleads readers. It should say what it really holds. Parsing behaviour must not change.

Today parse builds a JSONObject from the message and takes its "params" child. It then copies "samid", "pwd" and "mobile_id" into samID, samPwd and mobileId, each only when the key is present. A JSONException is logged through Logger.Remote as a Validate Event error. None of that is wrong. The problem is that the local variable is called jsonDevice when it is only the params envelope, which suggests device data that is not there. I am renaming it to params, the name OnRegistrationSMSSent uses for the same object. The rename touches just this one local, so I am not restructuring the method or adding helpers.

The edge cases must stay exactly as they are. A missing key leaves its field untouched. A missing "params" object still throws and reaches the same log line. A test should feed a message with all three keys and one with only some. It should check the fields and confirm the absent ones keep their prior values. Since jsonDevice was reused elsewhere, it is worth checking that no other local here clashes with the name params.